SegmentRenderer guards its kind-4 element loop against index overflow by calling an opaque helper, H0.c_2.p0(), whose meaning is unclear from its name. The guard should use the standard Kotlin collections call, so readers can see what it does without tracing an obscure class.

In the kind-4 branch, SegmentRenderer keeps an int counter `i` while iterating. If `i` goes negative, which only happens after the count overflows, it calls H0.c_2.p0() and then `throw null`. The comment says a NullPointerException results if p0 returns. The name p0 says nothing about intent. The same guard appears in AutofillActionTask, DuplicatesSection, VaultItemsContent and PassAutofillService, and I'm switching all of them to CollectionsKt.throwIndexOverflow() so the helper is named for what it does. I'm replacing the call rather than rewriting the loop so the control flow, the `throw null` fallthrough and the comment stay as they are.

This file needs an import for kotlin.collections.CollectionsKt. H0.c_2 is called fully qualified here, so there is no import of it to remove. The check `i < 0` stays unchanged. A test is hard to write because it would need more than Integer.MAX_VALUE elements. It is enough to confirm that normal kind-4 rendering is unchanged and that the file compiles against the standard library.